AddCardFragment still depends on the old Analytics class in app.customer.mobile.core.common.analytics and on the old BaseFragment in app.customer.mobile.core.ui.base. Other screens are moving to the consolidated analytics and base-fragment code. This screen should be moved over too, so that it builds against the shared classes and its Save card button keeps working.

Right now AddCardFragment extends the BaseFragment from app.customer.mobile.core.ui.base and imports Analytics from app.customer.mobile.core.common.analytics. It wires the profile_saveCard view through setOnClickListener to onSaveClicked. Sibling fragments such as ReviewFragment and AddAddressFragment are switching to app.analytics.Analytics and app.ui.base2.BaseFragment, and their id-based listener helper is setOnClickListener2. This fragment needs the same move. Otherwise it is left on a base class that is being phased out.

I keep the scope to the two imports and the renamed helper, and leave the form logic, formatters and spinner handling alone. I should still check that the new BaseFragment gives everything else this class calls. I also need to check any Analytics calls further down the file, since other screens are switching to logPageStart. A quick test should confirm that tapping Save still reaches onSaveClicked.